The curtain control screen does nothing for curtains whose child type is 3. Close, open and stop send custom commands with empty payloads, so the motor never receives an instruction. The Dooya ID button has the same problem. Users with this kind of curtain cannot operate it from the app at all. Each of these buttons should send a real command: close fully, open fully, stop, and set the Dooya ID. Curtains of other child types already work and must keep behaving exactly as they do now.

In the click handler of CurtainControlFragmentNew, child type 3 takes its own branch. In that branch, curtain_off, curtain_on and curtain_stop each call BluetoothService.Instance().sendCustomCommand with an empty byte array. The dooyaId case does the same for every curtain. Nothing meaningful reaches the device, so the buttons look alive but have no effect. The other branch already works. It uses sendCommandNoResponse with opcode 0xD0 and tracks curtainState, and I am leaving it alone.

The fix is to fill in the payloads, following the custom-command convention the other fragments use: a category byte first, then a sub-command, then an argument. The curtain family is 0x25, and calibration elsewhere already sends 0x25, 0x06. Close becomes 0x25, 0x03 with position 0, and open becomes 0x25, 0x03 with position 100. Stop becomes 0x25, 0x02 followed by the stop value cast to a byte. Dooya ID becomes 0x25, 0x04 followed by the mesh address cast to a byte.

I could route type 3 through the 0xD0 path instead, but that opcode clearly serves the older curtain. The rest of the app is moving to sendCustomCommand with real payloads, so this keeps the curtain screen consistent with them.

There are two edge cases. The byte cast on the mesh address truncates any address above 255, so the ID only holds for small addresses. That needs checking against what the firmware expects. The stop constant also has to fit in a byte. None of the three type-3 branches updates curtainState, and that stays the same.

A test should capture what sendCustomCommand receives for each button when the child type is 3 and check the exact bytes. It should also confirm that other child types still send the 0xD0 commands.